The custom Glide options class extends a parent type and overrides methods whose names are unclear: f.b.a.s.f_2, U, V, W, Z, a0, b0 and so on. None of these match Glide's named request-options API, so the class neither reads nor builds cleanly against the library. It should extend Glide's RequestOptions and override the matching named methods, such as optionalCenterCrop, override, placeholder, apply and lock. Every chained call must still return this subtype, because the request manager and request builder depend on always holding it.

Today the class extends f.b.a.s.f_2 and wraps about twenty parent methods. Each wrapper calls super and casts the result to CustomRequestOptions, so a chain like center-crop, then override, then placeholder keeps the subtype. The single exception is T(), which calls super.T() and returns this instead of casting. The doc comments already note that the casts hold only while the parent returns this class; otherwise the caller gets a ClassCastException. None of that behaviour needs to change. The problem is that the parent and its methods go by names that say nothing, and they don't line up with the Glide API the rest of the app is moving to.

I can pair each short name with a Glide method by its parameters and return type. Z(int, int) becomes override. a0(Drawable) becomes placeholder, b0 takes a priority, f0 is the generic option setter set, and g0 takes a key, so it is signature. h0(float) is sizeMultiplier, and j0 takes a bitmap transformation, so it is transform. a takes another options object, so it is apply, and f takes a disk cache strategy. The no-argument ones are harder. I place U, V and W as optionalCenterCrop, optionalCenterInside and optionalCircleCrop, b as autoClone, h as dontAnimate, and T as lock. Two things support this. The short names and the Glide names sort in the same alphabetical order within each group. And lock is the method whose result Glide doesn't want cast, which fits T returning this. The boolean pair i0 and n0 becomes skipMemoryCache and useAnimationPool, in that same order.

I could instead drop the subclass and use RequestOptions directly, but the code argues against that. The request manager's options setter wraps any foreign options in a fresh CustomRequestOptions through apply, and its javadoc promises the stored options are always this type. Keeping the subclass and switching it to RequestOptions and the real method names keeps that promise. It also lets @Override confirm every pairing at compile time: a wrong guess will fail to override and the build will flag it.

Some edge cases need care. error and placeholder have overloads in Glide. I keep error(int) and placeholder(Drawable) exactly as the current parameter types dictate rather than adding the other overloads. set stays generic in Y. transform keeps the single Transformation<Bitmap> parameter, not a varargs form. There is also a documented method between autoClone and decode that I don't rename here. It probably relates to cloning, and it still needs a look to confirm it compiles against the new parent.

This can't stand alone. ImageRequestBuilder moves to RequestBuilder and its named methods in the same step. AppRequestManager moves to RequestManager: it builds builders through as(...) and takes a RequestManagerTreeNode in its constructor. Its setRequestOptions wrapping relies on apply here returning CustomRequestOptions. The Glide imports for Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions replace the short package paths. Other Glide-facing classes in the app are probably moving the same way and should be checked.

A test should build a chain on a new CustomRequestOptions that touches each overridden method and assert that the result is still a CustomRequestOptions. It should check that lock returns the very same instance. It should also pass a plain RequestOptions to the manager's setRequestOptions and confirm the stored options are a CustomRequestOptions carrying the copied settings, such as the override size and the disk cache strategy.